This class calls its string checks, filename helpers and HTTP client setup through unclear names such as org.a.a.b.a_2.c, org.a.a.a.a_2.f and Builder().a(5, ...). Nobody can tell from reading a call whether it checks for blank or non-blank, strips a path or keeps it, or sets a timeout or a header. The code is also tied to names that the standard Apache Commons and OkHttp APIs probably do not offer. I want every such call to use the libraries' public, readable methods, with exactly the same behaviour as today, so the code is understandable and builds against the normal libraries.

Right now the class reaches Commons only through opaque identifiers, and OkHttp partly through them. The blank checks are org.a.a.b.a_2.c and org.a.a.b.a_2.d. The filename helpers are org.a.a.a.a_2.e and org.a.a.a.a_2.f. The HTTP builders are chained single-letter calls: Builder().a/b/c with (5, TimeUnit.SECONDS), then a(true), and Request.Builder().a(url).b(name, value). Execute logs request.a("RANGE"). These names say nothing about intent, and they probably do not match the published APIs, so I want to replace each one with the real method it stands for. I do not want to change any logic.

I work out each mapping from how the call is used. Where c returns true, getRelativePath returns null on a blank digest, and the nearby comments talk about a "blank" id, so c is StringUtils.isBlank. d guards the deletion of p2p directories and the weekly update when an id is present, so it is isNotBlank. I keep isBlank rather than isEmpty, because whitespace-only input has to keep being treated as absent. The result of f is checked with startsWith(File.separator) and then used as a file name, so it is FilenameUtils.getName, which keeps the extension. e supplies parentPath, and the code appends the file name to it with no separator in between, so it must be getFullPath, which keeps the trailing separator.

On the client, the three 5-second values become connectTimeout, readTimeout and writeTimeout, in that order, and a(true) becomes followSslRedirects(true). On the request, a(url) is url(...), and b("action", ...) and b("RANGE", ...) are header(...). Each header name is set only once per builder, so it makes no difference that header replaces earlier values rather than appending. request.a("RANGE") in the log line becomes request.header("RANGE").

I write the calls fully qualified, as org.apache.commons.lang3.StringUtils and org.apache.commons.io.FilenameUtils, instead of adding imports. That keeps the change at each call site a one-for-one swap, with the same shape as the existing qualified calls. It also avoids a name clash if some other StringUtils is already imported in these files. Negations such as !isBlank(decryptKey) stay exactly as they are, even where isNotBlank would read better, so the boolean logic is unchanged.

I leave the existing odd behaviour alone on purpose: null returns, the replaceFirst on a leading separator, and the unchecked DAO in updateNewOil. This is a naming change only. The same helpers appear in the other resource classes (MovieResourceManager, ImageAlbumBiz, ImageTextResourceManager, SVideoBiz), and they need the same treatment, including an org.a.a.b.a_2.a join that becomes StringUtils.join. I still need to search the rest of the project for any remaining org.a.a references, and check that commons-lang3, commons-io and an OkHttp version with these builder names are declared as dependencies.

Tests should pin down the behaviour this depends on. getRelativePath should return null when the digest is blank, and getRelativeFile should return the bare name for a null, empty or whitespace-only resourceId. renameVideoFileToCnName should produce parent directory plus separator plus name, with no doubled or missing slash. A built Request should carry the action header and a RANGE header of "bytes=N-". The client should report 5-second connect, read and write timeouts.